During SSO login through the ComQuest authentication interceptor, students and staff who only have optional surveys pending are treated as if they had mandatory ones. Students and staff who do have mandatory surveys can lose that status. The mandatory and optional flags are mixed up for both the student enrolment path and the employee path. The mandatory flag should reflect only pending mandatory surveys. The general "surveys to fill" flag should be true when either kind is pending. This matters because the mandatory flag probably drives stricter behaviour after login, and users are being wrongly forced or not forced into it.

In both loops, over `prefs.getListaAlunos()` for students and `prefs.getListaFuncionarios()` for staff, `inqueritosObrigatoriosPorPreencher` gets its value from `ComQuestSIGESAPI.hasPendingSurveys`. `inqueritosPorPreencher` is then that value OR `hasPendingMandatorySurveys`. The API calls are swapped. The variable meant to mean "mandatory pending" holds the general answer, and the mandatory check is only consulted for the general flag when the first call was false. A user with only optional surveys is therefore marked as having mandatory ones. A user with only mandatory surveys (if the general call does not count them) ends up with the mandatory flag false. The comment in the student loop describes the wrong order too.

The fix is to swap the two calls in each loop. The mandatory flag comes from `hasPendingMandatorySurveys`. The general flag is the mandatory flag OR `hasPendingSurveys`. I keep the short-circuit: when a mandatory survey is pending, the general query is skipped because the general flag is true anyway. That also saves a remote call. The alternative would be to leave the calls in place and swap how the flags are used further down. That would spread the confusion into the later code, so fixing it at the source is cleaner. I also update the student-loop comment to match.

The loop still breaks at the first enrolment or employee id where either flag is true, so later ids are never queried. A student with an optional survey on an early enrolment and a mandatory one on a later enrolment will still get only the general flag. That behaviour predates this fix and needs a separate look. Tests should mock the API for each path. With only optional pending, expect mandatory false and general true. With mandatory pending, expect both true and no call to `hasPendingSurveys`. With nothing pending, expect both false. Ordering across multiple ids should be checked as well.